Incoming packets from the transfer peer are dispatched on the socket's read thread. Page callbacks and fragment switches therefore run off the main thread and can crash or misbehave. They should run on the main thread. Ack handling should keep working on the read thread.

Today SocketHandler's read loop deals with Ack packets inline, completing the pending callbacks keyed by req. It passes every other packet straight to FileTransferSocketDataHandler.getInstance().handleInputData on that same background thread. That handler fans out to the registered IFileTransferSocketCallback listeners, which include the container fragment. So switchFragment and other UI work run on the reader thread. Android does not allow fragment transactions or view updates there.

I'll give SocketHandler a main-looper Handler and post the non-Ack dispatch to it. Ack stays inline because senders are waiting on it. Marshalling once, where the socket hands over its data, is simpler than guarding every callback. Moving Ack as well would tie write throughput to the UI thread, so I'm leaving it where it is.

Posting means the callback list may now be iterated on the main thread while listeners register or unregister elsewhere. Making it a CopyOnWriteArrayList avoids concurrent-modification errors. switchFragment should still hop to main when called off-thread, as a defensive measure.

A Robolectric test should feed a non-Ack packet and check that nothing happens until the main looper is idled. After idling, the page switch should show up.